When a category is tapped on the home grid, the app switches to the square page, but that page's first load on being shown does not yet use the tapped category. So the square briefly queries unfiltered, or with the previous filter. Every square query from the tap onward should ask for the chosen category. The home test should check this.

Today MainActivity.toJump(int) sets the bottom tab and mCurrentItem, calls mViewPager.setCurrentItem(1), and only then calls squareFragment.toJump(index). Showing the square page probably starts its own load, so that load runs before the fragment knows the index and goes out with the old or default classify. The fix is to forward the index to squareFragment first and switch pages afterwards. The same ordering problem applies to toJump(String cityName), so it gets the same reordering. I keep the direct tab styling and the mCurrentItem assignment. squareFragment is still assigned in initContentFragment, so nothing changes about that precondition.

In HomeTest I want to check the queries themselves, not just the page index. I count the ShadowLog entries under tag "NetHelper xxxxx" before clickItem(grid, 1). Then I assert that at least one more entry appears, and that every entry after the tap contains "ClassifyId: 2 ". Id 2 is 法律咨询. The trailing space keeps ids such as 20 from matching.